The pattern adapter base class is out of step with the adapter, view-holder and Rx APIs that the rest of the app now uses. It calls a holder position accessor, a recycler lookup and Rx operators through unclear one-letter names. Its item accessor differs from what the other adapters use. It also marks a getModel method as an override, while the shared item contract is built around getCachedItem. The class should be moved onto the same descriptive calls the other adapters use, so it builds and reads consistently. Pattern download, retry and accessibility behaviour must not change.

Today this adapter reads a holder's position with holder.e() in several places: the trigger handler, the position captured before the network dialog, the recheck after it, and startDownload. It also finds a holder by guid with recyclerView.e(indexOf(key)), and wires the download stream with two chained .a(...) calls. None of those names says what it does. The removed SkuUnit lines already call holder.getItemPosition() on the same kind of holder, so that is the name to use here. The RecyclerView lookup should be findViewHolderForAdapterPosition. The first Rx .a takes a scheduler, so it becomes observeOn. The second takes a success and an error consumer, so it becomes subscribe.

Item lookup goes through getItem(position) in onTrigger, startDownload, onBindViewHolder and the InplaceDownloadListener constructor. The sibling adapters are moving to getItem4 in the same pass: the product, camera pattern, one-brand pattern and detail dialog code, plus SkuUnit. This class should follow, or its subclasses would mix two accessors. The name is unclear, but matching what everything else calls matters more. I'll check that getItem4 keeps getItem's return type, so the PatternItem assignments still type-check.

The override on getModel() is the real mismatch. The removed ProductItemAdapter and SkuUnit lines read getCachedItem() off items, so the shared contract is probably built on that method. With @Override on getModel this no longer lines up, so I'll rename it to getCachedItem and keep the body returning getData(). I still need to check whether anything calls getModel directly on a pattern item, because those callers would have to move too.

I could instead add e() and getModel() as aliases on the holder and item types so this file stays as it is. That would spread unclear names into shared types and leave two ways to do each thing. Renaming the call sites keeps one vocabulary across adapters. The logic itself should stay put. An invalid position is still logged through the Throwable message and returns false. onTrigger still returns false even after starting a download. pendingDownloadKey is still overwritten by each new download. The holder is still looked up by guid rather than by the stored position.

Edge cases. The retry path compares destPosition, captured before the dialog, with the holder's position afterwards. Both reads must use the same accessor, or the recycled-holder guard compares different things. If indexOf(key) finds nothing, findViewHolderForAdapterPosition probably returns null rather than throwing. The existing null handling then covers it, but I'll confirm what indexOf returns in that case. In the Rx chain, the consumer order matters: notifyComplete is the success consumer and listener::onError is the error consumer. Swapping them by accident would misroute failures.

A test should pin down the following:
- A tap on a valid editable pattern starts a download and shows progress from 0.
- An out-of-range position is ignored and returns false.
- The retry from the network dialog is skipped when the holder has moved to another row.
- Completion and errors arrive on the main thread through notifyComplete and onError.
- The finished download finds its holder by guid after rows shift.
- Only the last started download reaches onItemDownloaded.
- Pattern items still return getData() from getCachedItem().
- The accessibility description still announces position 0 as pattern 1 when there is no shade label.